Three things go wrong when the main screen starts. The ad blacklist that ships with the app is never stored, so ad videos still show up as downloadable until a list arrives some other way. After the activity is recreated, for example on rotation, the bottom bar can highlight a different tab from the page actually shown. And on a first start the consent request does not run, so an EEA answer is never recorded. The shipped blacklist should apply from the first launch, the highlighted tab should match the visible page, and the consent answer should be stored.

Right now `onCreate` calls `storeTopSites`, which seeds the "bookmarks" key in the "bookmarkXml" preferences from `R.raw.top_sites` if the key is missing. The ad blacklist sits in the "blackListXml" preferences under "blackList", and `R.raw.black_list` needs the same seeding. Rather than copy the method, I'll make it take the preferences name, key and raw resource, then call it once for bookmarks and once for the blacklist. The contains-check stays, so a list the user or app has already stored is never overwritten. The browser test should rely on the shipped list dropping a known ad URL, instead of writing its own list first.

On recreation the fragments come back with their hidden state, but the bottom bar's checked item apparently does not follow. When `savedInstanceState` is non-null, I'll walk `browseFragApp`, `progressFragApp` and `finishedFragApp` in menu order and check the item whose fragment is not hidden. The array's element type, `e_2`, has an unclear name, but all three fragments share it and it exposes `isHidden`. This relies on the menu's first three items lining up with those pages, which I should confirm. A test should select page 2, recreate, and assert that the finished page is visible and that exactly one item, index 2, is checked, with only that item's view selected.

For consent, the form is shown only when `EEA_USER` is already true and `ADS_CONSENT_SET` is false. Otherwise ads load straight away. On a first start `EEA_USER` is probably not yet known, so the request never runs and nothing is stored. In the else branch I'll also run `ConsentHelper.showConsentForm` while `ADS_CONSENT_SET` is false, and still call `loadAds`. A test should pin down two cases. First, an EEA user with personalized consent gets one banner on first start, with both flags stored. Second, a stored EEA user whose consent is reset is asked again, gets no banners, and the consent flag stays false.